The touch handler in ZoomTouchListener switches on raw integers (0, 1, 2, 6) for touch actions, so a reader has to lean on a comment to know which case means press, release, move or pointer-up. Please make these cases self-describing so the code reads clearly and is harder to get wrong, with touch behaviour left exactly as it is.

The switch in onTouch currently matches the action against literal numbers. A comment above it maps them: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 6 is ACTION_POINTER_UP. On down it records lastPoint and startPoint and sets mode to 1. On up it sets mode to 0 and performs a click when the truncated movement is small. On move it pans only while mode is 1. On pointer-up it resets mode to 0. The logic is fine. The problem is readability, because anyone editing a case has to check the comment to know what it handles.

I will replace each literal with the matching MotionEvent constant. Those constants hold exactly the values the comment lists, so dispatch does not change and no edge case moves. The comment is probably redundant now and could be trimmed. I need to check that MotionEvent is imported, and that `action` still comes from the masked action so pointer-up keeps matching. Existing tests for click versus pan should pass unchanged. A test sending a pointer-up mid-pan and confirming later moves stop panning would pin that case down.